The weight entry dialog is still tied to our in-house styled dialog base classes, which the rest of the app is moving away from in favour of the standard AndroidX dialog stack. It should behave as before, including closing when the user taps outside. Also, a weight in grams is not given the one-decimal rounding that kilograms get when the maximum weight is worked out; it should be.

WeightDialogFragment extends StyledDialogFragment, and onCreateDialog casts the result of super.onCreateDialog to StyledDialog only to call setCanceledOnTouchOutside(true). Nothing else in the override needs the styled type. So I can switch the base to AppCompatDialogFragment and cast to AppCompatDialog, which is what that base's onCreateDialog returns. I could drop the cast entirely, since setCanceledOnTouchOutside lives on Dialog. But keeping a cast to the AppCompat type states what we expect and mirrors the old code, and it fails loudly if the base ever changes. Theme and styling used to come from the styled base. I still need to check that the dialog theme resolves the same way under AppCompatDialogFragment and that no subclass depends on StyledDialogFragment hooks. The class is open, so subclasses are worth a look.

In the maxWeight computation, the when over MeasureUnit rounds OZ to a whole number, LBS to two decimals, and KG to one decimal with HALF_UP. GRAMS has no branch of its own there. I am folding it into the KG branch so grams get the same one-decimal rounding. A test should pin down the rounding for each unit. For grams, a value with a second decimal should round half up to one decimal. The touch-outside cancel behaviour should also be checked after the base-class swap.